The SDK's central configuration class is named AppConfig, which reads as if it held the host app's settings, not the SDK's own. Every consumer of it (database setup, message storage, payment, account and device code) should use a name that reflects SDK-wide configuration. The behaviour must not change. In particular the local database table names, which carry the configured suffix, must stay the same so that message data already stored stays reachable.

InfoDatabaseHelper's constructor opens a readable database and runs two "create table if not exists" statements. It does this in the constructor, not in onCreate, so they rerun harmlessly on every construction. Each table name is msgTable or msgRecordTable with AppConfig.tableSuffix appended. With the configuration class being renamed to SdkConfig, this file only needs its import changed and both suffix references pointed at SdkConfig.tableSuffix. I also update the comment that names the suffix's owner so it stays accurate. I could keep a deprecated AppConfig alias forwarding to SdkConfig, but then two names for the same mutable statics would linger. Code like DeviceUtils writes appId back into the class, so a clean rename is simpler.

The suffix value must stay identical. If it changed, this helper would create fresh empty tables while MsgStore's queries pointed at them, and existing rows would be orphaned. MsgStore builds the same suffixed names, so it must move in the same step. Payment, account and device code also have to move over, and the build will catch anything missed. A test should check that the tables created here match the names MsgStore inserts into and queries.